The delegating query methods in RuntimeImpl carry parameter names that do not say what the values are. For example, a flag named throwLimitExceeded appears where the value probably means whether deleted requests are included, and a trailing int named timeZoneOffset appears where it is probably a maximum result count. Anyone reading these methods, or relying on IDE hints, gets a wrong idea of what each argument does and may pass the wrong value. The parameters should be named for their real meaning. Argument order and behaviour must stay exactly the same.

Every method in this block of RuntimeImpl is a thin pass-through. Each one takes a RuntimeServiceHandle plus some arguments and hands them in the same order to the matching method on rtStore(). The one exception is queryLongRunningRequests, which gets an array of ids back and builds a list of RequestDetail from it. Java passes arguments by position, so the parameter names here have no effect on behaviour. They do shape how readers and tools understand the API, though, and right now many of them are misleading.

The names do not fit what the values most likely are. In querySnapshotMonthlyRequests the two ints are called timeZoneOffset and application, yet the method is about a monthly snapshot, so month and year is the reading that fits. The weekly and daily variants have a third int called application, which is really the week or the day. queryJobCompletedRequests and queryUserCompletedRequests name their long fetchLimit and their int timeZoneOffset, where an elapsed-time threshold and a maximum count fit the shape of the query better. The strings named jobName, userName or workAssignmentName look more like an application and a processor. Flags such as throwLimitExceeded and storeRequestIds, and in getStateTimingByJobDefinition appName and doIncludeNumbers, read as something quite different from what the store probably expects. I will rename each parameter to the meaning the store side uses. I still need to look at that store's signatures, and at RuntimeCore if it declares these methods, to confirm the exact names.

There is another way out that the mismatch seems to invite: reorder the arguments in the calls so they line up with the current names. I reject it. That would change which value reaches which store parameter. Every caller would silently get different results, and nothing in the type system would catch it, because most of the swapped pairs have the same type (String and String, int and int). Renaming only is the one change that leaves behaviour alone. Adding javadoc on top of the wrong names would just put the confusion in two places.

Edge cases are few but worth checking. The two queryRequestsUsingFilter overloads have five and six trailing parameters, and renaming does not affect how overloads are resolved. queryReadyRequestsDetail already names its string application, so only its map and list get renamed, to filterParamNameValues and returnParamNames, to match the other detail queries. queryRunningRequestsByProcessor and queryRequestSummary already have sensible names and stay as they are. In queryLongRunningRequests only the parameter names change. The loop over ids and the building of details stay the same.

Nothing else should need to change for this to compile, since callers bind by position. Still, any javadoc or interface declaration that repeats the old names should be brought in line so the wrong meanings do not live on elsewhere. I will check RuntimeCore and any documentation that refers to these parameters.

A test should pin down that each argument still goes through to the store in the same position. With a mock or recording store, I would call each method with distinct values, for example different month, year and week numbers, and different application and processor strings. Then I would assert that the store receives exactly those values in the same slots. That guards against a reorder slipping in during the rename. It is most important for the methods whose parameters all share a type, where the compiler gives no protection.